Several names in the game canvas say something other than what the code does, and that makes it easy to break things. The counter called maxLives is really the number of air strikes left. The exit flag called exitConfirmNo becomes true once the player confirms. The loading-tip lines are named after cutscenes. The shop icon table is named for unlocks. The upgrade row indices have meaningless names. A base method named for regeneration actually fires the gun. Please rename these so each name says what it does, with no change in gameplay, saves or visuals.

Right now the canvas keeps a static maxLives that starts at 3 and is drawn as little icons on the top-left status bar. Base decrements nothing itself but checks it before calling Bomb.strike, which decrements it. Base also raises it by one on item type 9, capped at 5. The game-over screen tops it back up to 3 if it is 2 or lower. None of that is a life count; lives is a separate field. The name has leaked into the save code in Shop and into several tests, so anyone reading those assumes a lives cap. I want to call it airStrikes everywhere. Bomb's doc comment already calls the count "the strikes left" and has to be reworded to match.

The other names have the same kind of problem. exitConfirmNo is false on the first quit prompt, and it flips to true when the player picks yes with the left soft key or fire. So a true value means the player confirmed, and exitConfirmed reads correctly in both the key handler and the paint branch. cutsceneLines only ever holds the wrapped tip text on the loading screen, so tipLines fits. unlockIcons selects the icon row drawn per shop entry, so it becomes shopIcons. Base.regen reads the fire key, spawns a shell and starts the reload timer, so it becomes fire. resetFlashTimer is bound to the right soft key to bring the status bar back, so it becomes showBaseBar. Effects.startFade allocates snowflake positions for scene 1, so it becomes startSnow.

The upgrade indices need more care. buttonIdleA is 0, selectedScene is 1, buttonIdleB is 2, buttonIdleC is 3 and baseUpgradeIndex is 4. In use, row 1 sets player tank hp in both the stage setup and resetBase. Base adds damage from row 0, shortens reload with row 2, and Shop.reset sizes special ammo from row 3, but all three pass bare literals. I could just rename the fields and leave the literals. I'd rather name them damageUpgradeIndex, tankUpgradeIndex, fireRateUpgradeIndex and supplyUpgradeIndex, and have Base and Shop refer to them. Then the meaning of each row lives in one place. That means the three indices that Base and Shop read, plus baseUpgradeIndex for consistency, need package visibility. The values themselves must not move, or upgrade effects shift rows.

The edge cases are mostly about keeping behaviour identical. The save writes airStrikes in the same slot where maxLives went, after lives and before tutorialDone, so existing record stores still load. The game-over rule still checks for 2 or lower and restores 3. ExitTest reads the flag by its string name through reflection, so that string has to change along with the field, or the test silently looks up a missing field. Comments that mention the old names, such as the tip-timer note and the hp example in stage setup, should be updated so they don't point at nothing.

The tests that assign or assert maxLives, in TutorialTest, WaveTest, SpecialTest, ProgressTest and RulesTest, need the new name. Other callers of regen, resetFlashTimer or startFade probably exist only where I've found them, but I'll search the whole project before building, since a missed static reference is a compile error rather than a silent bug.

For tests, the existing suite mostly pins this already. Pressing 9 should drop airStrikes from 3 to 2, and pressing it at 0 should leave it at 0 with no bombs. The save round trip should keep a non-default value such as 4. Game over should restore 3. The exit test should see exitConfirmed turn true after the first fire press. A check that damage, reload and ammo still follow rows 0, 2 and 3 would catch a swapped index constant.